The OTP confirmation screen's view model, shared by the email and phone flows, still uses the old update shape. Its update result is typed by state and an effects type, and its error alerts build their text from the throwable directly. Neighbouring auth screens, such as sign-in and the auth flow, now use the newer effect model, where an update carries state, message and dependencies, and alerts get their inputs from the screen's dependencies. The OTP screen should work on that same model. Its behaviour must stay exactly as it is now: the same state transitions, the same parent notifications, and the same error text.

Today `OtpCommonViewModel` builds its restored state with `create(state)` and nothing else, and passes `init`, `restore`, `update`, `deps` and `savedStateHandle` by name to `EffektViewModel`. Its `update` returns `Upd<State, Effects>`. The guard branches simply return `create(this)`. The two failure branches of the send flow return to Idle and attach `AlertEffects.ShowError(result.error) { throwable -> throwable.message.orEmpty() }`. After every message, `plusEffects` appends `Effects.NotifyParent(Output.IsProcessing(processing))`.

The screen's effects are now `Effekt<OtpCommon.Deps, Msg>` values: `Effects.SendCode` and `NotifyParent`. The v2 `Upd` is parameterized by state, message and deps. So the return type has to become `Upd<State, Msg, OtpCommon.Deps>`. In this model `create` takes the effect set explicitly, so every effect-free result needs `emptySet()`. That includes the restore lambda, each ignored-message branch, the send and resend success paths, and the verify failure path. The alert effect also has a new shape. It no longer maps a throwable to a string. It takes a function from deps to a pair of the alert shower inputs and a throwable-to-text converter. That is why `Deps` exposes `alertInputs`. I pass `deps.alertInputs` together with a converter object defined on `OtpCommon` that turns the error into plain text from its message, or an empty string when there is none. The user sees the same text as before.

One alternative is a local helper that wraps every `create(this)`. Another is keeping the converter as an inline lambda. I prefer being explicit. `emptySet()` makes each no-op branch obviously free of effects, and a named converter object can be shared by both failure branches, and probably by the phone and email screens. The `EffektViewModel` arguments become positional, probably because the v2 constructor's parameter names no longer match. I need to check that the order is init, restore, update, deps, savedStateHandle, because a misordered lambda could still type-check. The `plusEffects` call needs an explicit `setOf<Effekt<OtpCommon.Deps, Msg>>`. Without it, the set infers as `Set<Effects.NotifyParent>`, which probably does not match the declared type.

Several edge cases must keep their current behaviour. Back is ignored while Processing or Valid. SendCode and VerifyCode are ignored in those same states. Stale send or verify results in unrelated states return the state unchanged. The parent notification is still appended after every message, including ignored ones, and the initial send still reports false while a resend reports true. According to its comment, restore resets interrupted work to Idle. That mapping must stay the same and only gain the empty effect set.

Other parts move with this. The `OtpCommon` object needs its `Deps` with `alertInputs`, the converter, and effects written as `Effekt.invoke`. The sign-in and auth-flow contracts are moving to the same v2 API. I still need to check that the email and phone screen wrappers and their DI modules provide `AlertShower.Inputs` to `Deps`.

Tests should pin down the observable behaviour, not the types. A send failure should produce Idle, one ShowError effect and a NotifyParent effect. A resend success should produce Resent. A verify failure should produce Invalid with only the parent notification. Messages that are ignored while Processing or Valid should leave the state unchanged but still notify the parent. Restore should map Processing to Idle. The converter should return the error's message, and an empty text when the message is null.